For a user without premium, the report period popup test checks that the custom interval is hidden and the promo row is visible. It does not check that the Done button is out of sight, so a regression that exposes it would go unnoticed.

At the moment the test opens the popup, asserts that vgCustomInterval is GONE and vgCustomPromoItem is VISIBLE, then taps the promo and expects premiumFragment. Nothing says whether btnDone can be seen. I am moving the tests toward checking what a person actually sees and touches. Other tests now tap the nearest clickable view that holds a label, through Fixtures.clickable, rather than a container id. In the same spirit, the user must not be offered a Done button here.

I use isShown() rather than comparing getVisibility() to GONE. isShown() also accounts for ancestors, so the assertion holds whether btnDone hides itself or sits inside a hidden group such as the custom interval. Its exact place in the layout still needs a look. The test should pin down only that btnDone is not visible before the promo tap. The later navigation check stays as it is. The new assertion needs an assertFalse import.